The Javadoc on the fields at the top of FireworkMenu has built up in layers. The comments on plugin, color, type and uuid each hold two or three paragraphs that say the same thing in different words. One paragraph on plugin even calls the order "fields initialize in declaration order" and then repeats it just below. The comment also names only fade as depending on plugin, when color and type do too. I'd like each field to have one clear, accurate comment with the duplicates merged and nothing lost. That keeps the initialization-order and online-player requirements easy to see for the next person who edits the class.

Right now the plugin field reads RespawnFireworksPlugin.plugin in its initializer. The fields after it, color, fade and type, call plugin.getMainConfig() in their own initializers, so the order of declaration matters. The comment on plugin makes this point three times. The middle version says it must stay "above fade", which is too narrow, because color is declared before fade and also reads the config, and so does type. The color comment has two paragraphs that overlap: one says the lists are used only when the player has no saved colors, the other says they are read once and later changes to "Data.main-color" are missed. The type comment gives the valueOf failure twice. The uuid comment has three paragraphs that all say the player must be online.

I am making this a documentation-only cleanup. I merge each set into a single paragraph that keeps every distinct fact. For plugin, that means it must stay above "the fields that read the config through it", which is correct for color, fade and type, and that RespawnFireworksPlugin.plugin must already be assigned when the menu is built. For color, it means read once at construction, shown only when the player has none saved, and later changes to Data.main-color not seen. For type, it means the fallback use, evaluation at construction, and that values like "burst" or "BALLOON" throw so the menu cannot be built. For uuid I keep the first paragraph. It already says the player must be online and that the getPlayer result is used directly. The dropped mention of openFadeColorMenu adds nothing beyond that. I could move the initialization into a constructor so the order stops mattering, but that changes behaviour, which is not what this task asks for.

No code changes, so the initializers, the valueOf call and the default "BURST" all stay the same. InventoryHandler has the same kind of duplicate class and field comments, so I'll tidy it in the same way. Nothing new needs a test. It is enough to check that the build still passes and that the Javadoc renders cleanly.